Every screen test that opens the tab host as a signed-in warehouse employee does the same setup by hand. It installs the test key store, writes a fixed ANDROID_ID into secure settings, asks the fake backend to sign the phone in, and stores the returned tokens in app preferences. The bonuses banner test, the bonuses screen test and the referral screen test each repeat these lines, along with the imports they need. Each test should be able to sign in an employee on a given device id in one step, so that any change to this setup is made in one place.

Today `openAccount` in the banner test performs four sign-in steps before it builds `MainActivity`. It calls `HostKeyStore.install()`, then writes "a1b2c3d4e5f60751" as `Settings.Secure.ANDROID_ID` through the application's content resolver. It calls `backend.signIn(phone)` and destructures the result into access, refresh and key. Finally it uses `runBlocking` to write `AuthorizationTokens(access, refresh, key)` into `AppPreferences(app)` under `AppPreferencesKey.authorizationTokens`. `BonusesScreenTest` and `ReferralScreenTest` do exactly the same, with "…41" and "…31" as their device ids. The only thing that varies is the phone and the device id, so the sequence belongs in the shared base class.

All three tests already extend `BackendHost` and reach `backend` through it. I am putting a `signIn(phone, androidId)` there rather than in a separate utility object. That keeps the backend, the key store and preferences in the one class that owns the test host. Each test keeps its own distinct id, so the device-bound key material stays as it is now. I'd rather take the id as an argument than generate it, because the current tests use fixed values and changing them could alter behaviour I haven't checked.

Ordering matters. In the banner test, `backend.addUser` and the bonuses and banner setup still come before sign-in, as they do now. The helper has to keep the inner order as it is today: key store and ANDROID_ID first, because the tokens and the key probably depend on the device id, then the backend sign-in, then writing to preferences. `val app` is still needed for the activity intent, so it stays. The imports for Settings, runBlocking, AppPreferences, AppPreferencesKey, AuthorizationTokens and HostKeyStore go away in each file. I still need to check whether other tests in the project repeat the same pattern and could move over as well.

No new assertions are needed. The existing tests already confirm the result: that the account fragment resumes as a signed-in user and that the bonuses banner, the bonuses plate and the referral plate behave as before. If any of them starts landing on an auth screen, it means the helper is missing a step or running its steps in the wrong order.